The callback dispatcher and back-stack listener read companion constants (`ZERO_CODE` on `ScanAllFiles` and `SyncPage`, `DEFAULT_FLAGS` on `ReaderActivity`) into locals that are never used. These constants exist only for those reads. Drop the dead reads and constants so the fragments and activity carry no misleading request-code state.

In `FragmentCallbackDispatcher`, the permission branch casts the result to a `Boolean` and then assigns `ScanAllFiles.ZERO_CODE` to `scanZeroCode`. The `SyncPage` default branch assigns `SyncPage.ZERO_CODE` to `syncZeroCode`. Neither local is read afterwards. The granted check and the `getResultCode() == -1` check work without them. `BackStackListener` does the same with `ReaderActivity.DEFAULT_FLAGS` before calling `updateTitle()`. The doc comment on `ScanAllFiles.ZERO_CODE` says the result callback reads it. It is read, but only into a dead local, so the comment suggests a request code matters when it does not. That is the real problem.

I remove the three dead locals and the three companion objects together. Deleting either one alone leaves the other half behind: removing only the locals leaves unused constants, and removing only the constants breaks compilation. The null-check calls and the branch logic stay exactly as they are. A grep for `ZERO_CODE` and `DEFAULT_FLAGS` across the project should confirm no other callers remain. Behaviour does not change. Tests should confirm that a granted permission and a `-1` result code still proceed, that other outcomes still show the toast, and that back-stack changes still refresh the title.